The deferred runnable for the page edit screen calls lambda helpers on PageEditFragment that no longer line up with the fragment as it is now, so the posted share tooltip and the "Downloading Content" progress message break. Both should keep working after the fragment's cleanup.

Right now PageEditDownloadRunnable switches on $r8$classId. Id 0 calls attachSearch$lambda$45, id 1 calls showShareTooltip$lambda$52, and the default case calls showProgressMessage with "Downloading Content". The fragment has been tidied. Its showShareTooltip becomes a public member, and the sibling dialog listener now calls dismissProgressDialog and routes other work through Companion. So these lambda entry points are probably stale. Nothing posts id 0 any more, so I'll drop that case rather than keep a dead call to attachSearch. Case 1 will call pageEditFragment.showShareTooltip() directly, since it is now visible. The default will call showProgressDialog, to match the dismissProgressDialog naming used elsewhere.

Ids other than 1 fall to the default, so a stray 0 would show the progress dialog. That is acceptable only if no caller still posts 0, and I still need to check the posting sites. showShareTooltip already returns early when the fragment is not added or has no context, so the delayed run after the screen opens stays harmless. A test should pin down two things: id 1 reaches showShareTooltip, and the default shows a progress dialog with "Downloading Content".